The interest language provider no longer fits the interest model and its callers, so the selected-interest screen does not build. Interest details now expose their identifier as `id`. The wiki entries use the shared wiki-info type from the interests module. The device info provider offers the device language under a different method. The tab mapper and the tab presenter already call `selectWiki` and `getLanguageCount`. The provider needs to line up with all of this and keep its behaviour: per-interest stored language, fallback to the device language, and the same wiki choice and language list for the picker.

Right now `InterestLanguageProvider` imports `InterestWiki` and types `selectWiki` and `resolveWiki` with it. It reads `interestDetails.interestId`, and it falls back to `deviceInfoProvider.getDefaultLanguage()` when nothing is stored under the per-id key built from `LANGUAGE_KEY_TEMPLATE`. The mapper now treats the result of `selectWiki` as a `WikiInfo` and narrows it to `InterestWiki` before building tabs. The presenter reads `id` and `name` from the details. So the provider is the piece out of step. The cause is the model rename, not a logic error.

I mean to rename in place and not add adapters. `selectWiki` and `resolveWiki` will return and accept `WikiInfo`. Every details access will use `id`. The device fallback will call `getLanguage2()`. The name is unclear, but it appears to be what the device provider exposes now. Keeping the old names behind wrappers would only hide the mismatch. The mapper's `when` already handles `WikiInfo` via an `is InterestWiki` branch, so returning the wider type is what callers expect.

I'm also renaming `getLanguageSelection` and its result type to `getLanguagesToDisplay` and `LanguagesToDisplay`. I still need to check that this type is declared with the same two fields, the display names and the selected index, and that the language picker caller is updated. Other callers of `getInterestLanguage` and `setInterestLanguage` probably need no change, since their signatures stay as they are. The logic does not change. If the stored or device language is missing from the built list, `indexOf` gives -1 and the first entry is selected. `getLanguageCount` returns 0 for null details. The comment on the index-based accessor still holds: an index at or above the count throws.

Tests should cover a few things. `selectWiki` should return the wiki for the stored language, then English, then the first wiki only when there is no topic slug. The fallback to `getLanguage2()` should apply when the preference is absent. `getLanguagesToDisplay` should report index 0 when the current language is missing from the list. Each interest id should keep its own stored language.